The error-handling class for cloud providers uses the Live Connect SDK through single-letter types such as q and y, and reads the auth error through a bare field named a. No one can tell what these mean. The Live SDK classes are now used under their readable names. This class should use the same names so it still compiles and stays easy to follow.

Today CloudException imports com.microsoft.live.q and com.microsoft.live.y. When a wrapped exception's cause is an instance of q, it takes the message from the field a, and the fromLiveException and fromLiveAuthException factories accept y and q. The OneDrive provider now works with LiveAuthException, LiveOperationException and the other readable Live types. So these signatures have to match, or the callers passing those exceptions will not compile. I map q to LiveAuthException and read its error through getError(). I map y to LiveOperationException. Both factories still just wrap the exception in ProviderException, and that wrapping stays as it is.

The cause check keeps its form. If the cause is a LiveAuthException with a non-empty error, that error is the message. Otherwise it falls back to exception.getMessage(). A test should raise a LiveAuthException with an error string and check that this string becomes the message. It should also check that an empty error falls back to the outer exception's message. Any other caller of these factories still needs a look so the types line up.